The VHAL property client hands its gRPC calls observers whose class names (a settings class, an event bus) say nothing about stream handling, and one takes unexplained arguments. That makes it hard to trust that the values pushed by the server, and the replies to the reflection request, are actually collected. Each call should get an observer that is plainly meant for it.

Today the property stream, opened with a 20 s deadline, is observed by an `AppSettings` built from the cancel flag, output list, counters, seen-set, last-chunk time and latch. The bidi reflection call, with a 5 s deadline, is observed by an `EventBus` constructed with 15, the result holder, the latch and false. The meaning of 15 and false is unclear, and neither class reads as a `StreamObserver`. I'll give each call its own observer class and drop the `EventBus` import. Whether `AppSettings` is still needed here needs a look.

The property observer ignores chunks after cancellation and null chunks. Under the lock on `out` it bumps `totalChunks` and `received`, adds a chunk only if a clone of it is new to `seen`, and stamps `lastChunkAt` so the caller can stop once the stream goes quiet. Both end and error release the latch, and an error is logged only when not cancelled. The reflection observer only needs the result and latch, and it still has to be written. Tests should pin down that duplicates are counted but stored once, that cancelled or null chunks are skipped, and that the latch is released on both completion and error.